After pausing or resuming a device's internet from its row on the premium profile screen, the row's pause icon shows the wrong state. It should flip to match the action the user just took, so the screen reflects whether the device's internet is actually paused.

Right now updateDeviceInternetStatus in CDManagmentHelper takes the blockStatus it is given and writes it straight onto the AttachedDevice with setCdBlockedStatus. Callers pass the status the device had before the toggle, where 1 means paused. So the stored value never changes and the row's icon stays on the old state. I will keep the callers as they are and make the helper store the opposite value: 0 when blockStatus is 1, and 1 for anything else. I will also add a short comment stating that the argument means the status before the toggle. Changing the callers would be the other option, but they probably already agree on passing the previous status, and inverting in one place is smaller. Any value other than 1 is treated as not paused, so the device becomes paused.

The existing test in PremiumProfileScreensTest already clicks behind_views and waits until CloudStandIn reports the device as paused. After that it needs to idle the main looper and lay out the RecyclerView again. Then it should assert that the row's iv_paused ImageView was created from R.drawable.internet_unpaused. The check pins down the drawable the row shows after the toggle, not only the cloud-side state.